Several classes use local variable and field names that should be brought in line with a chosen set of names, starting with the music-list query in the activity that loads tracks from MediaStore. This is a naming-only cleanup. The music list, the log output and the file browser must behave exactly as they do today, with nothing filtered, logged or displayed differently.

Today the activity builds a selection string from MediaStore.Audio.Media.IS_MUSIC plus "!= 0" and passes it to resolver.query with a null projection. If the cursor is null, the list stays empty. Otherwise, for each row it reads DURATION and the _ID column as strings, logs both, and builds a MusicInfo from an empty title, the parsed data Uri and the id. I only rename two locals here. The id becomes _ID, which matches the column constant and the "_ID = " log label that is already there. The selection string becomes selction. That spelling is unclear, but it has to be identical in its declaration and in the query call, or the code will not compile. I check that _ID does not shadow a field in the activity. The MediaStore constant is always qualified, so it cannot clash.

The same kind of rename goes into SaveFinishedRunnable and FileBrowserFragment. In FileBrowserFragment the public field adapter becomes fileList, so I need to check every outside reference to that field, probably including RootBackClickListener. A build plus a quick run is the main check: only music rows are listed, each MusicInfo gets the same id, and the file browser still navigates.